Every product row on the inventory page has two split-dropdown menus, and each one carries the same "Delete product and listing" page address. Because of that, the cleanup run visits each delete page twice. Each product's delete page should be visited only once, so runs stay shorter and no duplicate delete attempts are made.

Right now `TheDoctor` waits for `myitable-search` to be clickable. It then gathers every option whose text is "Delete product and listing" inside any select with the `a-native-splitdropdown` class, and adds each option's `data-action-string` to `deleteURLS`. The later loop walks that list. Each row has two such menus holding the same `data-action-string`, so every URL goes into the list twice and gets processed twice. The second visit is at best wasted and at worst fails on a product that is already gone.

The simplest fix is to check `deleteURLS.contains` before adding. That keeps the ArrayList and its first-seen order, which the loop probably relies on loosely. A LinkedHashSet would also work, but the contains check on a per-page list is cheap enough. I'll also update the comment to say that both menus share the page. A test should check that one URL is visited per row, and in page order.